The colleges test never exercises paging of the article list on the knowledge screen. It only checks the first seven rows. A user who scrolls to the bottom and pulls up should get further pages until the list reports no more data, and the test should cover that path.

Today the college test waits for one row in rvMyCollege, asserts that rvList has seven rows and that rvCollege is not shown, and then goes on to tapping tvMore. The helpers that simulate a user's pull-up gesture and read the SmartRefreshLayout's private noMoreData flag live only in the video module's test kit, so other modules' tests cannot use them. I am moving pullUp and noMoreData up into AppTestBase. That way every module shares one copy instead of duplicating it. pullUp no longer depends on the kit's count() extension.

In the colleges test, the article list sits inside a NestedScrollView two parents up. That is probably why scrolling the RecyclerView alone does not reach the footer. So I first scroll that scroll view to the end, then pull up on rvList and wait until noMoreData reports true. The test should pin down that loading more eventually ends in the no-more-data state rather than hanging or erroring. The existing tvMore flow should still run afterwards.